The notification code in MyFirebaseMessagingService downloads a picture and turns it into a bitmap, but never closes the input stream. Every image notification leaks an open connection stream. The stream should be released once decoding finishes, even if decoding fails.

Right now the service builds a URL from imageUrl, opens a URLConnection, and gets its InputStream. It passes that stream to BitmapFactory.decodeStream and then builds a BigPictureStyle notification from the result. Nothing ever closes the stream. Each notification with an image therefore leaves the stream, and probably the socket behind it, open until garbage collection gets to it. On a service that receives pushes often, that adds up.

My fix is to decode inside a try block and close the stream in a finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. I declare bitmap before the try so the later builder code can still use it. The surrounding method already deals with exceptions from openConnection and getInputStream, and close() can throw IOException too. I still need to check that the enclosing handler catches it.

Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I haven't confirmed. An explicit finally works everywhere. The notification code that follows stays exactly as it is.

A test should check that the stream is closed both after a successful decode and when decoding throws.